The state fields in MainVM have misleading names. The lock flag is called flashOn, the flash flag is called countdown, and the 3 s and 5 s timer flags are gridVisible and timerVisible. Rename every field to match its real role so the screen logic can be read and maintained.

Right now the names in MainVM lie about what the fields do. onImgSaveClick checks flashOn, but the field means "the preview is locked". updateTimerState resets countdown and then starts or stops the camera, so countdown is really the flash or camera switch. countdownAndCapture uses gridVisible and timerVisible to pick the 3 s or 5 s countdown. finished is toggled by the light button, progressVisible by clickIsShowFunc, and isFinished by the full-screen clicks. I will give each field the name of its role: isLocked, flashOn, timingSelect3 and timingSelect5, lightOn, isShowFunc, isAllScreen, timingSelect0, and isShowRecycleview. Every default value stays the same, so behaviour does not change. For example, the new isLocked keeps false and the new flashOn keeps true.

The swap of flashOn is the risky part. The old name points to a different field, so every use has to move together. That covers MainAct, including renaming updateTimerState to updateFlashState, the layout binding expressions and the binding code generated from them, and MainActTest. The tests should keep asserting the same behaviour under the new names. Locking through the capture flow sets isLocked to true and unlocking sets it back to false. The delay path sets timingSelect3, and the default mode starts with timingSelect0 set to true.